The grid spacing decoration reads the span count and each item's column position through unclear method names, l3() and e(). It should use the standard public GridLayoutManager and LayoutParams accessors, so the code reads plainly and keeps working against the real RecyclerView library.

Right now getItemOffsets sets a fixed top offset from dimen_size_10dp. It then casts the parent's layout manager to GridLayoutManager and takes the span count from l3(). It takes the item's column from e() on GridLayoutManager.LayoutParams. The first column gets no left inset and a right inset of spacing times 2/spanCount. The last column, where the index equals spanCount − 1, gets the reverse. Middle columns go through the else branch. The names l3 and e are unclear and are not the documented API. The public equivalents are getSpanCount() and getSpanIndex(), so I swap in those. The arithmetic, the int truncation and the branch structure stay as they are.

Other files probably call the same unclear accessors, and those still need a look. The cast still throws for non-grid layout managers. The inline comment describes that, and I leave it alone. A test should check the worked example for spacing 30 and spanCount 3: the first column gets left 0 and right 20, the last gets left 20 and right 0, and the middle column gets the else-branch values.